The invoice preview screen has three problems. If the user prints or exports an invoice that is not yet validated and then leaves with Back or the toolbar arrow, the calling screen gets a plain OK result instead of the "printed" result, so it never learns the invoice was printed. If printing a thermal ticket fails partway, the printer connection stays open. The preview shows today's date, while the text ticket shows the invoice's creation date. The printed result needs to reach the caller, the printer must always be released, and both outputs must show the same date.

Every print or export path in this activity ends the same way. When validateAfter is true and isValidated is false, it calls setResult(RESULT_PRINTED). The activity does not finish there, though. The user stays on the preview and later leaves through the toolbar navigation listener or the onBackPressedDispatcher callback. Both of those build a new Intent carrying EXTRA_IS_VALIDATED and call setResult(Activity.RESULT_OK, result). That overwrites the earlier RESULT_PRINTED, and the comment above the back callback even says so. So the caller never sees RESULT_PRINTED in the usual flow, and whatever it does on that code, probably validating the invoice after printing, never happens.

One option is to drop the exit handlers' setResult so the earlier value survives. That would lose the EXTRA_IS_VALIDATED extra, which the caller relies on in the OK case. I'd rather keep state. I'll add an isPrinted field, set it to true right next to each existing setResult(RESULT_PRINTED) call, and have both exit paths choose RESULT_PRINTED when isPrinted is set and RESULT_OK otherwise, always with the same extra. The call sites are the PDF share or save paths, the Bluetooth ticket print, and the other export branches, including the one inside the save block that reports "Erreur sauvegarde". Each one gets the flag under the same validateAfter && !isValidated condition. That way the flag means exactly what RESULT_PRINTED meant before. I'll leave the existing setResult calls alone. They are harmless, and they still cover any path that finishes the activity without going through the exit handlers. I'll update the comment on the back callback to describe the new behaviour.

An edge case: if the invoice becomes validated after a print, isPrinted stays true and the exit still reports RESULT_PRINTED, now together with EXTRA_IS_VALIDATED set to true. The caller should probably check the extra, and that still needs a look on its side. I'm not resetting the flag, because the print really did happen.

In the Bluetooth path, printTicket is followed by disconnect with nothing around it. If printTicket throws, control jumps to the catch and the connection stays open, so the next attempt may fail to connect. I'll wrap printTicket in try/finally so disconnect always runs, and the exception still reaches the existing catch and its toast. I don't know whether disconnect itself can throw after a failed print. If it does, that exception would replace the original one, and the toast would show a different message. That is acceptable, but worth checking in the printer manager.

The preview view fills tvFactureDate with dateFormat.format(Date()), so reopening an old invoice shows today's date. The text ticket already uses data.dateCreation. I'll format Date(data.dateCreation) instead. This assumes dateCreation is an epoch-millis Long, which the ticket code probably also assumes, but I should confirm the type.

Tests should cover these cases. Printing with validateAfter on an unvalidated invoice and then pressing Back should return RESULT_PRINTED with the extra, and the toolbar arrow should do the same. Without a print, the result should stay RESULT_OK. With validateAfter false, no printed result should appear. A printTicket that throws should still call disconnect. The preview date should match dateCreation for an invoice created on an earlier day.